The skin model classes have been renamed and moved: the old `com.velretec.vb.skins` skin types (`GaugeSkin`, `ButtonSkin` and others) now live in `com.velretec.vb.skin` under new names. The gauge skin wizard still refers to the old gauge skin type, so it no longer compiles against the reorganized model. It needs to point at the current gauge control type so that saving a gauge skin into the project keeps working.

`GaugeSkinWizard` imports `com.velretec.vb.skins.GaugeSkin`. It uses it as the type of its `skinDefinition` field and of its constructor parameter. In the finish path it builds a fresh `GaugeSkin` from `settingsPage.getSkinName()` and then fills in the image files. The gauge type now lives in `com.velretec.vb.skin` as `GaugeControl`, and `SkinSettingsPage` is switching its constructor and field to that type too. The wizard passes its definition into that page, so both classes have to agree, or the call fails to compile. I only swap the import and the four type references. The `skinDefinition` and `gaugeSkin` variable names stay as they are to keep the change narrow. `GaugeControl` is probably constructed from a name just as `GaugeSkin` was, but I still need to check that constructor and the methods the wizard calls later, such as adding image files and writing the manifest.

Other callers follow the same pattern, including `SimulatorView` and `SkinManager`. Whatever opens this wizard probably also still passes a `GaugeSkin` and needs a look. A test should check that finishing the wizard still writes `skins/<name>` with a manifest that lists file names only.